The ranking list adapter and its fragment have confusing or inconsistent names. The adapter's JSON parameter is just "string", and the row's clickable layout field is "llyback" with inconsistent casing. The fragment calls its ranking RecyclerView "mVideoList", misspells savedInstanceState, uses a vague response flag name and has "showRankingdialog". Clean these names up so the code reads clearly. Behaviour must not change.

In the adapter, addListItem(String string, String condition) passes "string" straight into new JSONArray. The parameter name says nothing about what it holds, so I rename it to data. In ItemViewHolder the field llyback is found via R.id.lly_back, then tagged with the position and given btnClickListener. I rename it to llyBack to match the camel case of the other view fields. The resource id lly_back stays as it is. The fragment's listener still switches on R.id.lly_back, so nothing there has to move. A broader cleanup of the other odd names (mItems, btnClickListener) is possible, but I keep the scope to the names that are clearly wrong.

The fragment gets matching renames. mVideoList becomes mRankingList, including the doc comment that mentions it. savedInsturnceState is spelled correctly, the response flag "state" becomes isSuccess, and showRankingdialog becomes showRankingDialog. Its declaration needs the same rename, and I should search the project for any other callers. Every rename is local or private, except llyBack, which is declared with no access modifier, and possibly showRankingDialog and the public addListItem signature, which keeps its types. No test of behaviour is needed beyond compiling and confirming that clicks and list loading work as before.